Our Robolectric job tests open feature pages by routing straight to them or by copying the same "launch MainActivity, wait, tap the entry" steps in each test. Tests should reach pages like 学历 or 培训 the way users do, through the 首页 tab's entries. Then they cover the real entry logic, and nobody has to copy those steps again.

TrainSteps offers open(Postcard), which navigates a route and launches the started activity. It also has signIn, clickRow, shows, started and AppStart.idle. A route skips the decision the 首页 entry makes: an enrolled student lands on EduMainActivity, while a student not yet in the app lands on MyEduKCFDActivity. The one test that exercised that path inlined the whole sequence. That meant launching MainActivity with an Intent, idling until the label shows, clicking the row and collecting started().

I'll add a static helper, entry(label), that does those steps and returns the started Activity. I'm not adding another open() overload, because this one goes through the UI, not a route. The wait is bounded at 60 via AppStart.idle, as elsewhere. The caller still has to sign in first. EduClassTest.eduHome and the join test should switch to it and assert which activity type came back. That check pins down that the 学历 entry branches correctly.